The serializer for AppsFlyerConfig asks the encoder whether to write default values through a one-argument call named `h`. That call doesn't match the per-element "should I encode this default?" query the composite encoder is meant to answer, and it never says which element is being asked about. As a result, encoder settings such as encoding defaults, or a per-field override, can't be honoured reliably for each field. All eight fields should follow the encoder's standard per-element decision. Values that differ from their defaults must still always be written. The same fix is needed in the other config serializers.

Today `serialize` for AppsFlyerConfig writes eight elements. For each one it writes the value if `beginStructure.h(serialDescriptor)` is true or if the value differs from its default. Those defaults are: false for the boolean at index 0, null for the four nullable strings and the Double at indices 1–5, an empty list at index 6 (compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`), and "appsflyer" for the section key at index 7. The "differs from default" half is fine. The problem is the other half. `h` takes only the descriptor, so it can't tell which element is in question, and I can't tie it to the CompositeEncoder contract. The encoder's per-element hook is `shouldEncodeElementDefault(descriptor, index)`, and that is what the format's encode-defaults setting, and probably per-property overrides, are expressed through.

I'll replace each `h(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching encode call. I'm not switching to always writing every field, because that would change output for callers who rely on defaults being omitted. I'm also not keeping a one-argument helper, because it loses the index, and the index is what makes per-field decisions possible. The existing short-circuit shape stays as it is: if the encoder says yes, the default is written. Otherwise only non-default values are written.

The main risk is an index mismatch, so each `shouldEncodeElementDefault` index has to equal the index in the encode call beside it, 0 through 7. Two things stay as they are. The empty-list check uses equals, so any empty list counts as default, not only the singleton. A section key that isn't "appsflyer" is always written. The inline comments here still say "h returns true". They should probably be reworded to refer to the encoder's default decision, but that is cosmetic. The same substitution is needed across the sibling serializers: DeepLinkDomainsConfig, NavigationTitlesConfig, ShareExtensionConfig, ActionConfig, SidebarComponent, and PasskeyConfig, where the call exists but is missing the index. Others may need it too and still need a look.

A test should encode a default AppsFlyerConfig with encodeDefaults off and expect none of the eight keys in the output. With encodeDefaults on, it should expect all eight. A config with non-default values should emit those keys in either mode. Round-tripping through deserialize should reproduce the same object, including the empty list and the "appsflyer" key.